A signed-in job seeker who has no profile yet has no end-to-end check covering the whole first-run path on the jobs home. That path runs from choosing "job seeker" on the onboarding screen, through the profile form (name, then a role), back to the home with its bottom tabs. Each piece is exercised on its own, but nothing proves they connect. A break anywhere could leave a new seeker stuck before the tabs. I want that journey covered, ending with the navbar showing Jobs, My jobs, Saved, Profile, News and Settings.

When a seeker signs in without a profile, JobsActivity opens on the onboarding screen, which lives in the fragment tagged by ObvaRoFragment.getTag(). Picking the seeker option and submitting makes the home start JobsProfileFormActivity for a result. That form runs JobProfileFormFragment for the name and then JobProfileCategoryFragment for categories and roles. When the form finishes, the home is supposed to take the result and show its tab bar. The existing tests in this class stop at reaching the category step. Nothing follows the flow back into the home, so a regression in how the home handles the form's result would go unnoticed.

I want one test that drives the real screens in order rather than stubbing any handoff. It signs in with a phone number no other test uses, so no profile exists yet for that user and nothing left in the shared store from other tests can short-circuit the onboarding. It builds JobsActivity with ACTION_VIEW, settles it, and binds the onboarding view through FragmentJobsOnboardingBinding to click the seeker card and the submit button. It then captures the next started activity with StartApp.waitForNextActivity and asserts it is JobsProfileFormActivity. From that intent it builds the form.

Inside the form I reuse the existing profileFields helper to find the name field, fill it, and submit through ShimmerFormBinding. Then I wait for the category fragment's view. Its layout binds as MotionSearchScreenBinding. The role list loads asynchronously, so I wait until itemsRecyclerView has children, settling the form on each check. Then I click the first entry inside the first row's profile_content container and press actionButton. After that I expect the form to be finishing.

Robolectric does not hand results back between activities on its own. I deliver the form's result code and intent to the home through shadowOf(home).receiveResult, using the captured intent as the request. The home may rebuild its navigation asynchronously, so I wait, settling the home each time, until the jobsNavbar contains a "Settings" label. I use that as the sign that the tab bar has rendered. Then I check each of the other tabs by text. Matching by visible label keeps the test independent of how the navbar builds its items. The assertion message is the tab name, so a missing tab says which one.

The rest of the path probably needs fixes before this can pass, and those still need a look. SingleEventLiveData delivers a value to only one observer even when an activity and its fragments observe the same stream. It should track pending delivery per observer so each screen acts on its own actions. LoginViewModel posts the success actions and the progress-bar update separately, and one post can replace the other before the main thread runs. The two should go out as a single list through one collector. LoginFragment's back-press callback should be tied to viewLifecycleOwner so it does not outlive the login. CountdownTimer should use its own tickSeconds property, which is at least 1, not the constructor parameter. EnvApplication should register its preference listener. The login test is also being split into helpers and extended to continue into the onboarding.

The test should pin down five points. Submitting the seeker choice launches exactly the profile form. The name step leads to the category step. Selecting a role and confirming finishes the form. Feeding its result back brings the home to the full set of tabs. The waits for the roles and the tabs go through StartApp.waitFor with a settle, so slow loading of roles or tabs does not make it flaky.